In the wallet screen's withdraw flow, the request object that gets built and sent has an unclear name, `chithireq`. It says nothing about what the object is for, so the withdraw code is harder to read and review. I want it renamed to something that says it is the withdraw request, with no change in behaviour.

Right now the withdraw method in WalletFragment builds a FundTransferRequest under the name `chithireq`. It fills in the user name and signin id from the session, the alter value from preferences, the amount, the withdraw address as the prid, and a fixed op id of "1". Then it passes the object to `apiService.withdrawThesaurus`. The name is unclear and doesn't say this is the withdraw payload. I'm renaming it to `withdrawRequest`. It is a local val, so every use sits in this one block: the five setter calls, `setOpId`, and the argument to `withdrawThesaurus`.

I'm only changing the name. The setter order, the fixed "1" op id and the callback stay exactly as they are, and I'm not touching the type or the API call. The same cleanup is happening elsewhere (the logout alert builder, the decoded base URL, the update checker's version string), so this matches that. No new test logic is needed. An existing or new test that checks the request's fields and the op id of "1" should pass unchanged, and the project just has to compile.